String helpers are split across two classes in the same package, StringUtils and StringUtils2. Some files even import both, which confuses callers about which one to use. Callers should use a single StringUtils class for these helpers, with behaviour unchanged.

Right now NCPromotionActivity imports app.util2.StringUtils2. It calls isEmptyString on item.bizId to decide whether to open the deep link. The link is built from item.id, and item.content is passed alongside. Other callers use StringUtils2 for formatTwoDecimals, orEmpty, maskMiddle and isPathEndingWithSlash. Several of them, such as SearchKeyActivity and the upload activities, already import StringUtils from the same package next to it. I want callers to depend on StringUtils alone. So these methods probably need to be moved into StringUtils with the same signatures and semantics, and that class still needs a look.

In this file the fix is just the import and the one isEmptyString call. The navigation condition stays exactly the same: the link opens only when bizId is non-empty. The remaining StringUtils2 references across the project have to be switched too, including Kotlin files, before StringUtils2 can go. A test should confirm that isEmptyString gives the same results as before for null, empty and non-empty strings. It should also check that formatTwoDecimals output is unchanged.